The like button on profile cards can be tapped again while a follow request is still in flight, which can send duplicate requests. Recycled cards can also keep the pending icon or a disabled state from an earlier item. Each card should start out likeable, and the button should stay inactive until its request resolves.

In the click handler, mIvLike switches to hundred_info_vague before SeduxInstanceArea.post("v1/followings", ...) is sent. The comment there says both error paths put folder_boots back and re-enable the button, but the button is never disabled on tap. So a second tap during the request fires another post. I'll call setEnabled(false) right after the icon swap, so the existing re-enable in the error paths has a real disabled state to undo. The success path probably needs a look too, to confirm the button ends up in the right state.

Once the button can be disabled, recycling becomes an issue. In the bind branch that shows mIvLike, I'll set the folder_boots drawable and setEnabled(true) before making it visible. Otherwise a recycled holder could show the vague icon or stay disabled. A test should check that a second tap during the request sends nothing, that an error restores folder_boots and re-enables the button, and that a freshly bound card is enabled with folder_boots.